The config screen of the photo calendar 4x2 widget has to keep its background, font and action tabs in step with the CalendarConfig held by its view model. Today the class that does this cannot be built. Its constructor sets fields before the superclass call, it still uses unclear types and method names instead of the coroutine library's own, and it starts its work through a shared helper that is picked by a bare number. Wanted: a class that compiles and that, while the screen is alive, pushes every config emission into the tabs by collecting the view model's config state directly.

The class is a two-argument suspend lambda with two kinds. Kind 0 takes a CalendarConfig and hands it to the config tabs through tabsBinding.whenFragmentReady, with ConfigFragmentAction instances for the pages. Kind 1 takes a coroutine scope and starts a SuspendBlock in it through a call named z_2.s, which takes the scope, two nulls, the block built with tag 25, and a 3. The comment on that call says tag 25 has to match whatever case SuspendBlock keeps for WidgetConfFragment. The rest of the file uses the same unclear names: y_2.a stands where Unit belongs, w_2 where the scope type belongs, and the overrides are e and i instead of create and invokeSuspend. The constructor also assigns kind and owner before calling super(2, continuation), which Java does not allow.

So the class does not compile, and even when its calls resolve, the real work sits inside a large switch somewhere else that is keyed by a number nothing checks. I want kind 1 to say plainly what it does. It should launch, in the given scope, a collection of the view model's config state that feeds every value to a fresh kind-0 instance of this class. That means BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapped around StateCollect.collecting(owner.getViewModel().getStateCfg(), new TabConfigCollector(owner, null, 0)). The two nulls and the 3 in the old call were probably the defaults for context and start, so an empty context and default start should keep the behaviour. Going through SuspendBlock again with another tag would keep the hidden coupling that caused the problem, so I am not doing that.

The rest is mechanical. Function2 gets explicit type arguments. The overrides become create(Object, Continuation) and invokeSuspend(Object), with the argument order corrected. invoke now calls create, then invokeSuspend with Unit.INSTANCE. The super call moves to the first line of the constructor. The kind-0 body that pushes into the tabs stays as it is, apart from returning Unit.INSTANCE. The class comment changes to say kind 1 starts the config collector.

A few edge cases. tabsBinding is a lateinit that is only assigned in createConfigureFragment. If the state flow emits before that runs, kind 0 reaches throwUninitializedPropertyAccessException. The fragment starts kind 1 from onViewReady through launchOnLifecycle, so ordering should be fine, but I need to check that createConfigureFragment really runs first. The kind-0 instance is built with a null continuation and relies on the collector calling create for each value. If the collector instead calls invoke on the same instance every time, result would be overwritten between values, so I need to check how StateCollect.collecting drives its block. Collection should end when the lifecycle scope is cancelled, not outlive the view.

Other code has to match. TabConfigUpdater, the preview side of the same screen, has the same shape and the same SuspendBlock dependency, so it gets the same treatment. While I am there its JSON step moves to JSONObject and CalendarPhoto42Helper.buildMonthData. WidgetConfFragment has to expose getViewModel() returning WidgetConfViewModel. That view model has to offer getStateCfg(), which I still need to confirm. Once neither class uses tag 25, SuspendBlock's case for this fragment may be dead; I will check whether anything else still reaches it before removing it.

A test should drive a WidgetConfFragment with a fake view model whose config state emits two configs. It should check that each tab receives the matching ConfigFragmentAction for each emission, with kind 2 on the "action" page. It should also check that invoking kind 1 launches exactly one collector in the given scope, and that cancelling the scope stops delivery.